If the start screen or the splash screen is recreated, for example by a rotation, before its delay runs out, the app can navigate twice. The instance that was destroyed still fires its pending navigation. Each screen should route exactly once, and only from the live instance.

The start screen and the splash screen probably schedule their navigation as a delayed callback when they are created, and nothing cancels that callback when the activity is destroyed. On recreation the old instance's callback still fires and starts the next activity. The new instance schedules its own callback, so the next screen is started twice. The splash screen probably times its delay against real time rather than the main looper, since waiting for it takes an actual sleep. Its cancellation has to cover that mechanism too, not just the Handler.

I plan to cancel the pending route in onDestroy. I prefer that to checking isDestroyed or isFinishing inside the callback, because it leaves no stale work queued and it covers both timing paths the same way. Other files need matching changes: both activities, and probably a helper in AppDriver for recreate and follow. A test should launch the start screen, recreate it partway through the delay, and check that the splash opens from the new instance while the old one starts nothing. It should then do the same on the splash screen, checking that main is started only by the recreated instance.